The view models still expose image results typed as the app's own image class from the images package. Other parts of the app now work with the fetched-image type from the image library, so this in-house wrapper no longer fits. ContainerPageViewModel's station and playable image loaders should deliver the library's image type in their callbacks, matching the other view models. That way screens receive one consistent image type everywhere.

ContainerPageViewModel holds two nullable callbacks, stationImageCallback and playableImageCallback, each typed as a function taking Result2 of a nullable Image. loadPlayableImage and loadStationImage store the caller's callback, then, if the URL is non-null, ask imageService for a sized or template image and pass on the result. The only thing tying this class to the old type is that Image import. The image service's completion type probably changes to FetchedImage along with this, and then the forwarding no longer type-checks. So I switch the import to app.image3.FetchedImage and retype both fields and both method parameters. I keep the nullable element type, Result2<FetchedImage?>, as it is here, even though PlayerViewModel, PlayableViewModel, EpisodeDetailViewModel and ContainerViewModel use a non-null element. Unifying that would change behaviour and is a separate question.

The behaviour stays the same. The stored callback is still replaced on each call, and a null URL still stores the callback without invoking it. I don't add a type alias or adapter back to Image: the other view models take the library type directly, and a local wrapper would just reintroduce the indirection being dropped. Any fragment or adapter passing callbacks into these methods still needs a look so it expects FetchedImage. Tests should confirm that a successful load delivers the service's FetchedImage unchanged to the latest callback, and that a null URL never invokes it.